Paging in the telephone entity list misbehaves. When a pull-up load fails, whether from a network error or a server failure message, the loading spinner keeps spinning and the page offset stays advanced. The next pull-up then skips a page of results. On success, the list view gets a new adapter each time, which resets the scroll position to the top. A failed page load should end cleanly and let the user retry the same page. Loading more should keep the user's place in the list. After a list reset, loading should begin from the first page.

Right now `onLoadMore` always moves `offset` forward by `pageSize`, calls `searchEntities`, and then sets `loadingMore`. The handler covers three cases. In the success case it builds a new `EntityListAdapter` and sets it on `listView` every time. In the error cases, 1285 (a resource-id error) and 1648 (a `FailureMsgBean`), it only shows a dialog. Nothing in either error case resets `loadingMore`, moves `offset` back, or tells `refreshLayout` the load is done. So after a failure the spinner hangs, and the next pull-up asks for the page after the missing one. Replacing the adapter on every success is probably why the list jumps back to the top.

For the failure paths I'll add a small helper and call it at the start of both cases. When `loadingMore` is set, it clears the flag, subtracts `pageSize` from `offset`, and calls `refreshLayout.loadMoreComplete(0)`, which I'm assuming is the same completion call the success path uses. Guarding on `loadingMore` matters because a failed plain search or refresh must not change `offset`. In `onLoadMore`, when `resetList` is set the offset should be 0 rather than advanced. If I just advanced it, a pull-up right after a reset would ask for the second page. I need to check how `resetList` gets set and cleared elsewhere so this branch means what I think it does.

On success I'll reuse the adapter already on `listView` and call `notifyDataSetChanged`, creating one only the first time. That only works if the adapter holds the same `entities` list the activity appends to. If `entities` is ever reassigned to a new list, the reused adapter would show stale data, so I need to confirm it is only ever cleared and appended. Tests should check three things. A failed load-more retries with the same offset and stops the spinner. A failed non-load-more search leaves `offset` alone. Successive pages append to the list without resetting the scroll position.